Opening the view management editor can fail with a NullPointerException when the diagram has no underlying RWI diagram. Initializing the filter controller can also fail this way when the filter options are missing. In both cases the user action should quietly do nothing, or the setup should carry on, instead of throwing.

In the action that opens the config editor, the code takes diagram.getRwiDiagram() and immediately calls getUniqueName() on it. If the diagram has no backing RWI element yet, that is a null dereference. The earlier part of that handler already returns early under some condition, so returning early when rwiDiagram is null fits the existing style. Opening the editor with a null name does not make sense. Further down, options.addPropertyChangeListener is called without any check, although options can probably be null. I will guard only the listener registration.

I leave the hasFilterEnabled(options) call afterwards unchanged. I need to check that it accepts null and treats it as "no filter enabled"; otherwise it needs the same guard. Tests should cover triggering the view management action on a diagram without an RWI diagram (no exception, no editor shown) and constructing or initializing the controller with null options (no exception, filter menu unchecked).